The toolbar setup in WithdrawSuccessActivity calls ActionBar methods by single-letter names (b(false) twice, a(true), a(R.mipmap.icon_back)). These do not name the intended support-library API, so the code is hard to read and may not build. The setup should use the real ActionBar methods, with the same toolbar behaviour.

In WithdrawSuccessActivity, the setup calls setSupportActionBar(mTitleToolBar) and, if getSupportActionBar() is not null, calls b(false) twice, a(true) and a(R.mipmap.icon_back). Two identical b(false) calls serve no purpose as written, and the meaning of a and b is unclear. The same block appears in WithdrawInputMsgActivity, SubscribeListActivity and the other screens, and there the intent is clear. The comments in WithdrawInputMsgActivity ("show left icon", "custom back icon") point to the usual sequence. That sequence hides the title, hides the home icon, turns on the up arrow and sets the back icon as the up indicator. So I'm mapping the two b(false) calls to setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). a(true) becomes setDisplayHomeAsUpEnabled(true), and a(R.mipmap.icon_back) becomes setHomeAsUpIndicator.

The null check stays. The overflow icon (icon_search) and the rest of the toolbar setup stay as they are. I'm keeping the same order of calls across all the activities so they match. The same unclear names show up elsewhere in these screens: a fragment manager's c(), the pager adapter base v, and Glide and EventBus calls. They should probably be replaced with the real names in the same pass, or the build will still fail. A check should confirm that this screen builds and shows the custom back arrow with no title.